The invite test for a new meeting (j26) stops at the phone-contacts share row. It only checks that tapping that row starts the address-book fragment with the share flag set, so nothing shows that a user can actually invite someone from their phone book. The test should go further. It should put an unregistered person in the device's contacts, open the address book, pull to refresh, tick that person and save. Then it should see the invite-success toast, the screen closing, and the server recording that contact as invited. A broken SMS-invite path would then fail the suite.

At present j26 registers the caller inline and adds a friend. It then runs the share dialog and checks the contacts row only at the Intent level: the started intent names PhoneContactsFragment in ContainerActivity.FRAGMENT and carries share_phone_contacts as true. The comment hands the real screen off to J20. So the step from the meeting's invite dialog, through the book, to a stored invitation is never run, and the test would pass even if that book showed nobody or its save button did nothing.

To run the screen for real, the device needs a contact who is not a user. I'll keep the caller's SytarexApi as `mine` instead of discarding it. I'll generate a stranger's number and seed it with DeviceContacts.install and DeviceContacts.add("未注册者", stranger). I also need to grant READ_CONTACTS through the application shadow, or the fragment probably can't read the book at all. I'll follow the started activity with AppDriver.followNext rather than just inspecting the intent. The list is probably filled by a refresh, so the test has to pull the SwipeRefreshLayout.

ContactJobsTest already has a private pull that fakes a finger's drag and calls onAnimationEnd on mCircleView through reflection, because Robolectric skips that callback. I won't copy it. I'll move it into AppDriver as a public pull and point ContactJobsTest at the shared one, which drops its now-unused Robolectric and ReflectionHelpers imports. In place of ContactJobsTest's idle(), the shared version idles the main looper for 50 ms, so it still needs Looper, SystemClock, MotionEvent and ReflectionHelpers imports there.

The checks need waits, since the address book loads and the invite goes out asynchronously. The test waits for "未注册者" to show in the RecyclerView's texts. It then clicks the shown select_contact in that row and clicks save_phone_contacts. It waits for the result_invite_success toast and asserts the activity is finishing. Last, it asks the server directly through mine.checkPhoneContactsChanged("", "", "0") that the first listed entry has status "invited". This pins the outcome at the server, not just in the UI. The timeouts for the list and the toast are generous (10000 ms) because this goes over the network.